If the work passed to `runInTransaction` in the repository base class throws, the database transaction is never ended. It stays open on the writable connection, and later database work is affected. A failing runnable should leave the transaction cleanly rolled back, and the exception should still reach the caller.

Right now `runInTransaction` gets the writable database and calls `beginTransaction`. It then runs the runnable, calls `setTransactionSuccessful`, and calls `endTransaction`, one after another with no protection. The comment even says that `endTransaction` is skipped when the runnable throws. So an exception leaves the transaction open on that connection. I want `endTransaction` to run no matter what, and `setTransactionSuccessful` to be reached only on a normal return, so that a failure rolls back.

Wrapping the run and the success mark in a try with `endTransaction` in a finally does this. I prefer it to catching the exception, because the original exception still propagates unchanged and nothing is swallowed or rewrapped. I also update the comment to describe the new behaviour. A test should make the runnable write something and then throw. It should then check three things: the exception reaches the caller, the write is not persisted, and a later `runInTransaction` call succeeds, which shows the transaction was properly closed.